The org tree panel's "show all group members" toggle can get out of step with the stored preference. If saving the preference fails, the error is only printed to the console. The button stays in its new state and shows a tooltip for a setting that was never saved. A failure in the search action is also silent. Users should see these errors, and the toggle should keep reflecting what is actually stored.

In the toggle's action handler, `setDeactvatedGMEntry` runs before the tooltip is set, and the tree reloads after that. `setDeactvatedGMEntry` writes the `IMAN_suppress_inactive_group_members` preference through the preference service. Its catch block only calls `printStackTrace`, and its own comment admits the toggle and the stored value can differ. My fix is to report the failure with `MessageBox.post(e)` and roll the UI back inside that catch. I set `showAllGMButton` to `!flag` and give it the tooltip for the old state: `supressAllGMButton.TIP` when flag was true, `showAllGMButton.TIP` otherwise. I put the recovery where the failure happens rather than making the method return a status, so every caller gets it without new plumbing.

Ordering matters. The handler currently sets the tooltip after the write, so it would overwrite my reverted tooltip. I'll move the `setDeactvatedGMEntry` call after `setToolTipText` in both branches. `setSelected` probably doesn't fire the action listener again, but that still needs a check to be sure it doesn't recurse. The tree reloads even after a failed write, which should be harmless. Separately, the search runnable's catch only prints the exception; I'll post `e.toString()` under the `search.TITLE` title to `parentFrame`. A test should make the preference write throw and then assert that the selection and tooltip both return to the previous state.